The lambdas in the UI package do not agree on how they return Unit. This file imports `m6.Unit` and returns `Unit.INSTANCE`. Many sibling lambdas return `m6.o_2.a`, and a few return `m6.Unit.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code states one Unit value and does not depend on the unclear `m6` aliases.

Each case of `TimedContentLambda`'s switch does three things. It ORs `changed` with 1 and passes the result through `m0.d_2.e0`. It calls one of the `ComposeHelpers` or `RadialMenus` draw functions. It then returns `Unit.INSTANCE`, which resolves through the `m6.Unit` import. That import is this file's only use of `m6`. Other lambdas reach the same idea through `m6.o_2.a` or `m6.Unit.a`. Three spellings for one value make the code hard to read, and it is unclear whether they are the same object. I will write the fully qualified `kotlin.Unit.INSTANCE` in all five returns and drop the `m6.Unit` import. I am qualifying the name instead of importing `kotlin.Unit`, because the sibling files also qualify it inline, and that keeps every file uniform.

The flag computation, the draw calls and the argument order all stay as they are. Only the returned object changes. I still need to check that `kotlin.Unit` is on the classpath, and that nothing compares these return values by identity against `m6.o_2.a` or `m6.Unit`. Either would break after the switch. Every other `m6.o_2.a` and `m6.Unit.a` return in the package gets the same replacement. A test should invoke each of the five branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.